The test methods in AdsTest carry prefixes such as job77_, job80_ and job82_ in front of the real description, for example job80_adWalletRechargeStaysUnpaid. These numbers mean nothing to anyone reading the suite or a failure report. They only add noise, and they tie the names to a numbering that does not belong in the code. Each test should be named for the behaviour it checks, with the job prefix dropped. The other test classes that use the same scheme should be cleaned up the same way, so naming stays consistent across the suite.

Today every test in AdsTest is named with a job number, an underscore, and then a camel-case description: job77_adCategoriesAndPositions, job78_releasePromotionTaskThenFollowIt, job81_overlongAdPeriodIsNotPriced, and so on. Several tests share a number. Both job80 tests are about the ad wallet recharge, and both job81 tests are about buying ad slots. So the number acts as a rough grouping label that says nothing about behaviour. The description after the underscore already says everything a reader needs.

The cause is simply the naming convention. The prefix makes report lines longer and breaks the usual camelCase style for test methods. It also suggests an ordering or external reference that the tests do not rely on. JUnit does not run @Test methods by name order unless a fixed method order is configured, and I should check the class for that. If the class had no such configuration, the prefix gave no run order at all.

My approach is to strip the prefix and keep the rest of each name unchanged. I considered renaming more deeply, for instance folding the grouping into the name, like adWallet_rechargeStaysUnpaid. But the existing descriptions already read as complete sentences. If someone wants the grouping, nested classes or separate test classes would express it better than a name prefix. A plain strip keeps the change small and easy to review, and the test bodies, backend fixtures and assertions stay exactly as they are.

The one edge case is a name collision. Two methods that differ only in their prefix would become the same name once it is gone. In AdsTest the descriptions are all distinct, from adCategoriesAndPositions through placeAdOrderForCustomer, so nothing clashes. I still need to check every renamed class the same way. Another thing to look for is any reference to these names outside the method declarations. Build scripts, CI filters, run configurations or documentation might select tests by a job pattern or an exact name, and those would quietly stop matching. I will search the project for "job" followed by digits before finishing.

Other files need the same treatment. CouponJobsTest, EarningsTest, ProfileJobsTest and QuotesTest use the same scheme, with names like job111_getTheCouponOfAPushedTaobaoProduct, job91_incomeThenWithdrawToWechat, job104_importAPictureIntoMySpaceResources and job83_quotaLibraryAddsSubQuote. Probably more test classes follow the pattern too. Doing them all together avoids a half-converted suite. The class names themselves are out of scope here, including the word Jobs in CouponJobsTest and ProfileJobsTest. I will leave them alone.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes as before, now under the shorter names. It would also help to confirm that a project-wide search for the job prefix pattern in test method names comes back empty, so the convention does not creep back.